When someone taps submit in the rate dialog without choosing a star, the app still saves a rating of -1 as if an answer had been given. A submit with no star should leave the stored rating unchanged, so that only a real star choice is ever recorded.

Right now the submit listener on rateBinding.ivSubmit calls SpManager.setRate_Which(rating) before it looks at the value. If no star is selected, rating is still -1, and that gets written to preferences. This overwrites whatever was stored before with a sentinel that means "no choice." The branching after the write only handles a rating of 0 (the "not liked" email path) and the other values. So the write itself is the only place where -1 leaks into storage.

I'll guard the write with rating != -1 and leave the branching as it is. That way an empty submit saves nothing, while a real star choice behaves exactly as before. One thing stays the same on purpose: one to three stars still store 0. A low rating therefore keeps getRate_Which() at 0, and the dialog can still reappear on later back presses. I'll update the comment so it describes this accurately. A test should check two things: submitting with no star leaves the stored value untouched, and any selected star is still saved.